The shared app-state holder and the click counter behind interstitial-ad frequency are referred to inconsistently across the app. Some classes reach the state holder through one package and others through another, and the counter's name does not say what it counts. Several other members that this click listener uses also have unclear names: a filter button, an opaque view-holder call, and the picker's photo adapter. I want every screen to use one state holder and one clearly named counter, so clicks counted anywhere feed the same ad threshold. I also want this listener to read clearly, with no change in behaviour.

This listener serves several screens, and each constructor fixes the action. In the camera branch it toggles two filter panels, switches the filter button's drawable, and sets visibility to 8 when the panel was visible or 0 otherwise. The MainActivity branch increments `AppState.actionCount`, dismisses the rating dialog, and treats exactly 3.0 as a low rating. The picker branch reads the view holder, the selection list, and the callback's activity. It then rebuilds the selected-photos adapter and a horizontal `LinearLayoutManager` each time a photo is added.

The counter is really a click tally. `SaveAndShareActivity` compares it against `MyApplication.getAdsIntCount()` and resets it only when an interstitial is actually shown, and `MainInterstitialListener` zeroes it when the ad closes. Some classes already import `state.AppState`, while this file still imports `common.AppState` and another activity imports `app.state.AppState`. If more than one of those classes keeps its own field, clicks counted through one would probably never reach the threshold check in another. That is the real reason to settle on one holder. Keeping the old class as an alias would leave that split possible, so instead I move every reference to `state.AppState` and rename the field to `clickCount` in every reader and writer. The other call sites I know of are the erase and splash listeners, the main permission listener, the interstitial listener, and the save-and-share screen. Any further references still need a search.

The other renames are local. `btn_choice` becomes `showFiltersButton`, which needs the matching field in the camera activity. `PhotoPickerActivity.PhotoAdapter` becomes `PickerAdapter`. The bare `photoViewHolder.e()` call becomes `getAdapterPosition()`. Its result is discarded just as before, like the `size()` and `contains()` calls next to it, so the only requirement is that the call has no side effect. It probably reads the adapter position, but I'll confirm that before treating the change as purely cosmetic.

A test should pin down the shared counter. The rating click and the other screens' increments should all raise the same `clickCount`. Nothing should change below the ad threshold, and the counter should reset to 0 only when the ad is shown or closed. For this listener, the test should also check that the filter toggle still alternates drawables and panel visibility, that a 3.0 rating still takes the low-rating path, and that adding a photo still rebuilds and refreshes the selected-photos list.